The "my cars" list adapter in the personal centre, like several other list adapters in the app, carries its own copy of the context and list fields plus the same getCount, getItem and getItemId boilerplate. I want it to rely on the project's shared generic adapter base instead. Row display, the null-list fallback and click handling must stay exactly as they are. This keeps all the adapters consistent and removes repeated code.

Right now SelfCenterCarListAdapter extends BaseAdapter directly. It stores context and list itself and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The constructor replaces a null list with an empty ArrayList and then loads car types from the cartype_list dictionary. The neighbouring adapters (AccidentCarListAdapter, ExposeAddressAdapter, KeySearchAdapter and the accident image list) are all moving onto the same generic base, each parameterised with its own row type and ListView, and here it becomes MyBaseAdpter<CarInfo, ListView>. That base presumably owns context and list and supplies the three boilerplate methods. I'm not changing the base's spelling here.

I'll pass context and list to super and drop the local fields and the three overrides. I'll keep the assignment that turns a null list into an empty one. That depends on the base's list field being assignable from the subclass (protected, not final). The inherited context and list must also be visible to getView and loadCarTypes, so I need to check the base for both. getView and the car-type lookup stay as they are. A test should check that a null list gives a count of 0, that getItem returns the CarInfo at that position, and that getItemId still equals the position.